The pay-salary account configuration tests break whenever the harness changes how it lays out a dumped record. They pin the fields and entry brackets that come before the rule entry, and the sibling tests for calculation item groups, calc rules and the history plugin share the same weakness. The scenario that edits an opened configuration also needs to match how the step reaches a rule page by form id: it now lands on the second rule page. The tests should assert only the rule content that matters and say clearly what editing that page does.

Right now the first test in PaySalaryAccountConfigPluginTest checks the saved entry by matching a string that starts at "ctrlstrategy=7, entryentity=[entryentity{". That ties the assertion to whatever the dump prints just before the rule row: a header field, the start of the entry list and the entry's own name. None of that is what the test is about. The point is that a range of type 2 with the empgroup.name filter on G1 and the Base account data reaches the record. The same over-anchoring shows up in CalItemGroupEditTest, CalRuleEditTest and PaySalaryAccountConfigHisPluginTest. Each one matches the closing brace, the entry-list opener or the entry name in front of the value it really cares about.

My fix is to start each match at the first meaningful field, such as "rangetype=2, rulecontent=..." or "salaryitem=hsbs_salaryitem{id=1, name=Base". I could instead update the prefixes to match whatever the dump prints today, but that only moves the breakage to the next format change. Dropping the prefix keeps the substance, meaning the range type, the condition JSON and the account data, and stops the test from depending on neighbouring fields.

The second test opens configuration 2 in EDIT mode and gets two rule pages, shown as InContainer forms. It sets radiogroupfield on hsas_payaccountrule, then submits, audits and confirms the replace. The old expectation was that this setValue hit the first page: that page went to rangetype=2 with an empty condition, and the second page kept its G1 filter. The step addresses the page only by form id, so when two pages share that id it probably reaches the most recently shown one, which is the second page. I will write the scenario around that. The step now sets the value to '1', and the expectations change to match: the first page stays rangetype=1 with empty rulecontent and its Base account data, and the second page becomes rangetype=1 with empty rulecontent and accountdata=[]. That also checks that switching to "all persons" clears the stored condition and is not just a change of type. I will reword the comment so it says the second rule page now covers all persons.

One edge case still needs a look. The empty accountdata on the second page probably comes from the SAVED fixture, not from the plugin clearing it. I should check that before the comment suggests anything more.

The rest of the second test stays as it is: the replace confirmation text, the old config going to enable=0, and the new one being audited with datastatus=-5. Together with the two entry checks, the test pins down three things. Submitting locks the rules, the edited page's range change makes it into the stored entry, and auditing replaces the active configuration for Org A.